The customer screen tests are unreliable when they run in the same process as other test classes. Each class starts its own fake backend on a random port. The app's base URLs are fixed only once per process, though, so a later class can end up talking to an earlier class's server or to none at all. The servers are also never shut down. On top of that, the edit and delete tests look up detail-screen buttons by ids that no longer match the layout. The edit test also checks the refreshed list too strictly. These tests should pass whatever order the test classes run in.

In its class setup, the test starts a BackendServer on port 0 and records the chosen port. It then sets the "sytaria.server" system property to the loopback address with that port. That is all it does to point the app at the server. The app probably reads that property only when its URL holder, Constant, is first initialised. So whichever test class touches Constant first decides the host for the whole run. CustomerHistoryTest does the same setup, so the two classes break each other depending on which one runs first. Nothing stops the servers, either, so each class leaves one running.

I want to fix the URLs directly instead of relying on process start. Constant exposes setters for ADMIN_BASE_URL, ADMIN_REWRITE_BASE_URL and ADMIN_API_URL_V3. For each one, I replace the scheme-and-host prefix (the regex "^https?://[^/]+") with the current server's address. That keeps whatever path each URL carries, which matters because the three probably differ in path. Rebuilding them from scratch would mean copying those paths into the tests. I will add a comment explaining why this is needed. I will also add an @AfterClass that calls server.stop(). CustomerHistoryTest needs the identical change, or it will still pick up stale URLs when it runs second.

The detail screen's buttons are now edit_lead and delete_lead, not editLead and deleteLead. The edit and delete tests need the new ids. Otherwise findViewById returns null and the tests fail before any real check runs.

The end of the edit test has a timing problem. It currently calls backTo(list, "12 Customers") and then reads name(listView(list), 0) right away. That assumes the count text is a usable sign that the reload has finished. It also assumes row 0 is already bound with the fresh data. Instead, I will pause and resume the list controller, then await until the first row's userName reads "Lakeside Chemist". For that I need a small helper. It gets the view holder at adapter position 0, pulls its ReimbmtListRowBinding, and returns an empty string if no row is bound yet. The empty string lets the await keep polling instead of throwing. This drops the count check at the end of this test. The property I care about is that the edited name appears after returning to the list.

What the tests should pin down: each class talks to its own server no matter which class ran first in the process. Every server is stopped after its class finishes. The edit flow shows the new contact on the detail screen ("Asha Rao"). The list's first row reflects the renamed customer once the list resumes. The delete flow finishes the detail activity after the accept button in the confirmation dialog is pressed.